On the order payment screen, tapping a direct pay method (one with no vouchers) misbehaves once more than one method is already selected. A single tap can toggle the row on and then off again, or leave it in a state that doesn't match what the user did. The "请先取消同类型的支付方式" toast can also appear more than once or next to a wrong toggle. Each tap should do exactly one thing: clear the row if it is checked, refuse with the toast if another method of the same pay type is already chosen, or check it. Separately, any key press on this screen currently reports the payment as cancelled, and only the back key should.

Right now, in the branch for methods without vouchers, the click handler loops over noVoucherPayments.keySet() and decides inside the loop body. For each selected entry it compares getAvatar() (the pay_type grouping key) with the clicked item. If they match, it either shows the toast or unchecks and removes. If they differ, it either checks and puts or unchecks and removes. The loop runs once per selected method, so with two selected methods of different types the clicked row is checked on the first pass and unchecked on the second. The map is also modified during the walk. ConcurrentHashMap avoids a ConcurrentModificationException, but the weakly consistent iterator may or may not see the new key. The field comment even says ConcurrentHashMap exists so the handler can remove entries mid-loop.

The cause is that the decision sits inside the iteration. I will change the loop so it only computes one fact: whether any selected method shares the clicked item's pay_type. After the loop, one branch acts once. If the checkbox is checked, uncheck it and remove the entry. Otherwise, if sameType is true, show the toast. Otherwise, check it, set the zip code to totalPrice and put an empty voucher list. Checking "is checked" first matters. The clicked item is itself a key in the map when it is selected, so it always matches its own type, and it must still be clearable.

I could have replaced the loop with a stream or anyMatch, but a plain boolean keeps the style of the surrounding code. I will keep ConcurrentHashMap because other code probably uses these fields. The comment explaining its role in the loop no longer applies, so I will trim it. The old same-type branch also called setChecked(false) before the toast. That call was a no-op on an unchecked box, so dropping it changes nothing.

The recharge activity has the same loop over balancePayMap, and I am applying the same fix there. Its order of checks is slightly different, but it reaches the same three outcomes. For onKeyDown, notifyCallbackCancel() currently fires for any key, so a volume press reports a cancelled payment. I will guard it with keyCode == KEYCODE_BACK and still call super for every key.

Tests should add a direct method of a second pay type to the server seed. They should then check several things. Tapping ALIPAY and the new method checks both. Tapping ALIPAY again clears only it, and a further tap re-checks it with the other row untouched. Tapping WXPAY, which shares a type with a checked row, shows the toast and leaves WXPAY unchecked. A recharge-side test should do the same. For the key change, a volume-down press must not produce a pay result, while back must report code "0" and finish the activity.